When a poll is restored, for example after rejoining a live session, the student's earlier answer is sometimes marked on the wrong option if the options arrive out of display order. Restored results should also never be synced again as a fresh answer. Restored polls need to show the same option the student actually picked, and only live answers should update the shared counts.

Today the restore path indexes `createdPollData.optionList` directly with `selectedOption.selection`. It marks that element `isSelected` and resubmits the same list. The selection is a position in the options as the student saw them, ordered by each option's `index`. The raw list is in whatever order it was received in, so when the two orders differ the wrong option gets marked. I will sort by `index` before the bounds check and the lookup, then submit that sorted list. This also keeps the redrawn order consistent with the selection. `sortedBy` returns a new list instance, which probably also helps if the adapter ignores a resubmitted identical list; I still need to check that. The existing guard stays in place: a selection of -1 marks nothing, and so does one beyond the list size.

In the results method, `isPollStateRestoring()` is read only at the end, just before `syncPollResult`, after all the view setup. If anything in between changes that state, a restored result could be sent as a live one. Reading it once at the top into `isRestoring` fixes the decision at the start. Tests should check two things: a restored selection on an out-of-order option list marks the right row, and restored results do not trigger a sync.